Network availability checks across the app are split between two helpers. CatalogFragment and several other screens use the biz-layer NetworkUtils, and some use a runtime-layer NetworkUtils. The screens should all ask one shared runtime helper, so the online/offline decision is made the same way everywhere and the biz-layer copy can eventually go away.

CatalogFragment checks the network once, at setup, through com.iqiyi.acg.biz.cartoon.utils.NetworkUtils.isNetworkAvailable(getActivity()). When online it sets loadingView to load type 0, otherwise type 2. Without a network, the retry listener resets the loading view and calls loadCatalog again. Other fragments either import that biz-level class or com.iqiyi.acg.runtime.baseutils.NetworkUtils. Two sources for one yes/no question makes behaviour harder to reason about. I'm moving callers to com.iqiyi.acg.runtime.baseutils.NetUtils, which I'm assuming has the same isNetworkAvailable(Context) signature and semantics. I still need to confirm that it returns the same result in edge cases such as a connected but not yet validated network.

This is a drop-in swap: the import and the single call site change, and the branch logic stays as it is. The same edit applies to SearchFragment, ChaseCartoonListFragment, CartoonPopularListFragment, PopularListFragment, PotentialListFragment and PayedLightNovelFragment, and probably to more callers. After that I'll search for any remaining references before touching the old class. A test should pin down that CatalogFragment picks load type 0 when online and type 2 when offline, using the new helper.